The view models talk to their screens through ViewActionEvent using bare integer codes. The codes are 1 to show the refresh spinner, 2 to dismiss it, 3 for empty data, 4 for a network error and 5 for a server-reported error. Nothing in the calling code explains these numbers, so anyone reading or changing ProjectNodeViewModel, and the other list view models with it, has to look up what each number means. Every call site should say what it signals by name, and the events the views receive should stay exactly as they are.

In ProjectNodeViewModel both request observers send `new ViewActionEvent(2)` from onCompleted and again from onError. That way the view dismisses the refresh layout whether the call succeeds or fails. When onNext gets a code that is neither success nor relogin, it sends `new ViewActionEvent(5, response.getDescription())` and leaves modelListData alone. The existing comments in the first observer describe "action 2" and "action 5". That shows the problem: the meaning sits in comments, not in the code. Other view models such as RelatedSuppliersViewModel, PropertyHistoryListViewModel and OverDueListViewModel use the same literals 1 through 5.

I'll use the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not adding a separate enum, because the views probably switch on the int code. Changing the type would mean touching every observer and the event's constructor, and keeping the int keeps this change purely cosmetic. In this file only 2 and 5 occur, so the changes are DISMISS_REFRESH_LAYOUT and API_ERROR. I have to make sure the mapping matches what the views do with each value, especially 5 compared with 4. The view code that consumes these events still needs a look, so it can use the same names rather than literals.

The values must stay identical. A test should check that the constants equal 1 to 5 in that order. It should also check that a failed request still produces DISMISS_REFRESH_LAYOUT, and that a non-success, non-relogin response produces API_ERROR with the server description as its message. The loading dialog, the toasts and loginOut() behave exactly as before.